In the toll gate search dialog, results from an older search can overwrite a newer one. If I type quickly, or clear the search box while a request is still in flight, a slow earlier response arrives late and fills the list with stale results, even after the box is empty. Removing a toll gate subscription also fails silently: a server rejection or an unreadable reply shows the user nothing. Only the latest search should ever update the list. A failed removal should tell the user why, using the server's message or the generic network error.

Today searchToll fires a putJson request for each non-empty query, and its onSuccess parses the reply and replaces the adapter's data with no check on whether that query is still current. onQueryTextChange clears tollGates and calls adapter.setNewData when the text is empty, but an older request that is still pending can land afterwards and put results back. Several requests in a row can also finish out of order, so the list can show results for an earlier prefix.

The smallest fix is a per-dialog counter. Each call to searchToll takes a new value into a final local, and onSuccess returns early if that value no longer matches the field. Clearing the query bumps the counter too, so every in-flight search becomes stale. Cancelling the HTTP call would be cleaner in principle, but I would need to check whether HttpClientUtils exposes a handle, and a counter works whatever the transport does. onError stays unguarded: a stale failure only toasts the generic error and leaves the list alone, which the existing comment already describes. Everything runs on the callback thread the UI already uses, so a plain int field is enough, though I should confirm the callbacks are delivered on the main thread. The refresh that runs after a successful delete goes through searchToll, so it gets a fresh value and wins over older searches.

For the delete callback, the non-200 branch currently does nothing. I'll toast baseResponse.getMessage() there. The catch block only logs "unCatchException", so I'll also toast R.string.net_error_toast and update its comment to match. While I'm in these callbacks, I'll pass the resource id straight to ToastUtils.showLong instead of getString(...). That way a callback that lands after the fragment is detached cannot throw from getString. I still need to confirm that ToastUtils has an int overload that resolves the resource.

A test should type two queries, complete the second response first and then the first, and assert the list shows the second query's results. A second test should clear the query with a search pending, answer it, and assert the list stays empty. For delete, a non-200 reply should toast the server message, and malformed JSON should toast the generic error.